In AQL selections of the form "selection x in coll having query", the boolean operators and, or and not only work on BOOLEAN operands. Inside a selection, each operand of such an operator yields a collection, so combining conditions does not work as it should. These operators need to work on collections as well. "and" should give the intersection of its two operands, "or" their union, and "not" the selection's collection minus its operand. The result should be a collection, so that compound selection queries return the right objects.

Right now BooleanStatement pops p1 and checks it with isValidParameter. It then applies the operator to BOOLEAN values (type 12) and pushes a new BOOLEAN. When the parser handles a selection, the operands are collections, or collection names of type AQLstatement.COLL. These fail the BOOLEAN path, so compound conditions in a selection cannot be evaluated. The parser is being changed to push the selection's collection onto the stack. For binary operators it is pushed twice before the operand, and for "not" it is pushed once after the operand. After that, every operator pops exactly two collections.

I'll handle this in BooleanStatement. After popping p1, I try to turn it into a collection. A small helper returns the value directly if it is an OMCollection. If it is a COLL-typed String, the helper looks the name up in the workspace obtained from interpreter.getManager("workspace"). Otherwise it returns null. If p1 is a collection, I pop a second parameter and resolve it the same way. For "not", the top of the stack is the selection's collection, so the result is c1.diff(c2). For "and" it is c2.inter(c1), and for "or" it is c2.union(c1). If the second operand is not a collection, I set the message "parameters must be collections" and fail. The result is pushed as a COLL ObjectDesc. If p1 is not a collection, the existing BOOLEAN path still runs unchanged, so ordinary logic is not affected.

The unclear cases are a workspace that is not an OMWorkspace, and a name that resolves to nothing. Both fall back to the BOOLEAN path. Tests should run selections using and, or and not, and compare the results against the expected intersection, union and difference. They should also check that plain boolean expressions still give BOOLEAN results.